When search history reaches its limit and the oldest entry is pruned, the in-memory history list is changed from a background disk thread while the main thread reads it. Pruning should update the list without racing the UI, so the history view stays consistent and cannot crash.

Right now, after `autoCompleteRepository.deleteSearchHistoryItem(oldest)` returns something other than -1L, the code deletes the auto-complete results and calls `searchHistoryList.remove(oldest)` directly on the disk executor. Only after that does it post to `appExecutors.mainThread()` to call `observeForever`. The list is read on the main thread, so a remove on the disk thread can collide with a main-thread read or iteration. That risks a ConcurrentModificationException or a stale view.

The simplest fix is to move the remove into the main-thread runnable that is already posted, ahead of `source.observeForever`. All list access then stays on one thread, with no locks and no synchronized wrapper. I also update the comment so it explains both reasons for the hop. The removal now happens slightly later, but in the same order relative to observing. I still need to check whether other code paths write to `searchHistoryList` off the main thread. A test should run pruning with real executors and confirm the list only changes on the main thread.